Coupons behave unevenly across the checkout sheets. On the new-style folder course page, reached from a free content page, a buyer should be able to open the coupon box, apply a code, see the coupon's message, and be charged the price less the discount. The Razorpay order should also carry the code. Pressing Apply with an empty box should only show the usual coupon alert and post nothing. A coupon left over from an earlier, unpaid sheet should never come off a later order. Each of these paths needs a test so they stay consistent.

The checkout test class already covers the older course and folder course pages: buy, open the sheet, apply a coupon, pay, then read the amount from the Razorpay intent's OPTIONS. `FolderNewCourseDetailActivity`, the page a free content page opens for a folder course, has no such test. `CourseDetailFragment` shows the pattern the sheets should follow. Its `submitCoupon` handler trims the text, and if the code is empty it toasts `R.string.coupon_alert` and returns without calling `discountViewModel.discount`. `resetDiscountModel` now runs at the start of `continuePurchase`, so a stored `DISCOUNT_MODEL` is cleared before the book-order branch as well as before the sheet. The new folder page probably needs the same two guards, and a test should hold it to them.

I want a single test that walks the whole flow on that page. I sign in and serve `get/folder_course_by_id` with a price of 1650. I enable `discount_enabled` in `CONFIGURATION_MODEL`, start the activity with id 9, and click `buyButton`. Then I press `applyCoupon` and check that `couponLayout` is visible. I prefer this over testing `discountViewModel` on its own. The bugs sit in how each page wires the sheet: whether the empty check exists and whether the code reaches the order request. A model-level test would miss both.

The edge cases come in order. First, submitting with an empty box must produce the coupon alert toast and no request to `/post/apply_coupon`. Next, typing SAVE30 must post `couponcode=SAVE30`, and `couponMessage` must end with the server's "30% off". Finally, paying must charge 30% off 1650, which is 115500 in paise in the intent. It must also send `couponcode=SAVE30` in the `create_razor_pay_order` body. Without that last check the discount could appear on the sheet but never reach the order.

The same behaviour needs checking on the other sheets. On the store page, an empty Apply must toast, post nothing, and leave `couponInputLayout` visible. On the folder courses explore sheet under `NEW_UI_IN_FOLDER_COURSES`, a 404 from `apply_coupon` must read "Invalid coupon.". On My Courses, paying again after a cancelled checkout opens a fresh sheet with no coupon, so it should charge the full 150000. On the book order, I seed a stale `DISCOUNT_MODEL` of OLD30 and confirm it is not applied. I still need to look at each page's source to see which of them already trim and reset, and which need fixing.

The new test needs an import of `FolderNewCourseDetailActivity`. It relies on the activity exposing `binding` and `paymentsBinding`, which I should confirm. It reuses the class's `requested` and `body` helpers.